The value classes across the app, ProductOriginInfo among them, compare their fields for equality through a helper reached as `wv.g` and called as `g.b`. Neither name says what the helper does. Other classes already reach equality and null-argument checks through `Intrinsics`, but the import path differs from class to class. I want every such class to use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Equality behaviour must not change. Readers should be able to see at a glance what each comparison does, and the code should stop depending on an unclear helper.

ProductOriginInfo.equals casts the argument to ProductOriginInfo and then chains twelve calls to `g.b`, one per field, joined with `&&`. The fields run from compositionInfo through extraInfoLink. The class comment says any field may be null, so each of these calls has to be a null-tolerant equality. Its behaviour has to match `Intrinsics.areEqual`: true when both are null, false when only the first is null, otherwise `a.equals(b)`. The trouble is not behaviour but readability and consistency. `g.b` says nothing about what it does, and sibling classes reach the same job through different names.

My fix changes only the import, swapping `wv.g` for `kotlin.jvm.internal.Intrinsics`, and replaces each `g.b` with `Intrinsics.areEqual`. I keep the twelve comparisons in the same order with the same fields. I considered `java.util.Objects.equals`, which would also work. I choose Intrinsics because the project already uses `Intrinsics` elsewhere, so the standard Kotlin class keeps everything on one idiom. It also matches `checkNotNullParameter`, which other constructors are switching to. The inline comment warning that equals and hashCode must list the same fields stays as it is. I don't touch hashCode here.

The same swap has to happen in every class that imports `wv.g` or `wv.Intrinsics`, and that includes the `g.g` and `Intrinsics.g` null checks, which become `checkNotNullParameter`. I should search afterwards for any leftover `wv.g` import. I should also check whether other `wv` members, such as `d_2`, are still in use before anything is deleted. A test should pin down that two instances with identical field values, including nulls in the same positions, are equal. It should also check that changing any single one of the twelve fields, or making just one side null, breaks equality.